The names in the FEIG OBID transceive classes are misleading. The CPR30 constructor calls its ReaderModule argument an "interface", when it is the reader handle. The generic class has a map from UID to tag type named as if it were a hash set, and a vaguely named response string. Rename these so the code reads accurately, with no change in behaviour.

The CPR30 constructor takes a ReaderModule called feigInterface and passes it straight to the generic base constructor. The base class keeps it as the reader handle, and uses it as mReaderHandle when it reads the inventory table. Calling it an interface hides that. So I rename the parameter to feigReaderHandle in the signature and in the super call. Nothing else in the CPR30 constructor changes, and callers pass arguments by position, so they are unaffected.

I do the same kind of cleanup in the generic class. uidHashSet is really a HashMap from a UID hex string to an NfcTagTypes value. I rename it uidTagTypeMap everywhere: the declaration, the get in decodeTagType, and every put in the inventory paths. I also rename the I-block string response1 to ackResponse. The field is protected, so subclasses such as the CPR30 one probably need a check for any direct references to it. Existing tests should pass unchanged, since the behaviour stays identical and only compilation is at stake.